The all-tax report has several problems. When the range's lowest and highest bill numbers are found, every bill number in between ends up in the PDF, including bills dated outside the chosen dates, so the totals are wrong. When pressed for a range with no bills, the report either fails or repeats the totals from the previous run. On devices with a locale that uses other digits, the rounding step breaks the report. Database handles and cursors are also left open. I want the report to include only bills in the range and to behave predictably in every locale.

Today the show-button handler finds the smallest and largest bill id dated in the range (mmin and mmax). It then walks every integer between them. For each id it calls DatabaseUtils.queryNumEntries with only "_id = ?" as the condition, so any bill whose id falls in that span is passed to createPdf, whatever its Remarkdate. A bill dated years earlier but numbered between two in-range bills therefore gets into the report and into the running TotalCGST, TotalSGST and GrandAMount. Each pass of the loop also calls openOrCreateDatabase again and never closes the result.

The fix is to make the existence check match the range. The count query will filter on "_id = ? and Remarkdate >= ? and Remarkdate <= ?". I will use the same Date.valueOf normalisation of dateone and datetwo that the rest of the handler relies on. I considered changing the loop to iterate over a query result of in-range ids, but the per-id createPdf structure and the comments around it assume the integer walk. Tightening the condition is the smaller change. I will open one countDB before the loop and close it after, instead of opening a handle per id.

tableColumnTotal is a field that the last createPdf call leaves holding the grand totals, and it is added to the document after the loop. If no id passes the check, it either still holds a table from an earlier press or is null, and document.add on null throws. I will reset it to null before the loop and add it only when it is non-null. An empty range then gives a header-only report with no stale totals. If anything throws, the catch currently shows a toast but leaves the Document open. I will close it there when isOpen() is true, so the output file is not left half written.

Two smaller issues belong in the same pass. First, the branch that sends the user to MainActivityfordailyrecord calls startActivity and then falls through into the date parsing and report building, so it needs a return. Second, the DecimalFormat("#") instances round values and then parse them back with Double.valueOf. In a locale whose symbols are not ASCII digits, the formatted string will not parse. Two call sites swallow that error and leave the value unrounded, but the df3 rounding of totalcol1 has no catch, so the whole report fails. Pinning all three formatters to DecimalFormatSymbols for Locale.US keeps the half-even rounding as it is and makes the output parseable everywhere.

Resource handling in createPdf and in the min/max helpers also needs attention. createPdf opens sampleDB and a cursor c for the bill header. I will close them once the header data has been read, and again in a finally block after the item-table query. The second close catches the case where they are reopened or reassigned, and the case where an SQLiteException skips the normal path. The two helpers that return mno should close their cursor and database before returning. Whether other helpers in the class leak in the same way still needs a look.

A test should insert a bill whose id lies between two in-range bills but whose Remarkdate is far outside the range, for example in 2000. It should then assert that the report totals stay the same as without that bill. A second case should empty the bill table, press show again on the same screen, and check that the PDF still has its "Total CGST" heading but not the grand total from the previous run. That proves the stale tableColumnTotal is gone and no exception is thrown.